The system message screen builds its paging request with a parameter class and method whose names are unclear, unlike the readable HTTP library API. It should use the library's standard request-parameter type, consistent with the other screens, so the code stays understandable and maintainable.

Right now Message_system's load routine sets the page and access token on a MessageSystemReq. It then creates an `ag` object and calls `a` twice, once for "page" and once for "secret". That object goes to ChannelSender.send along with the URL and a MessageListResponseHandler. The names `ag` and `a` say nothing about what they do, and the same pattern repeats in many other screens. Those include FreeToPlay, HotProduct, UsedProduct, the comment fragments and Fix4Info's login. I'd rather switch everything to the async-http library's own request-parameter class and its put method than wrap the unclear class in a local helper.

The keys and values stay exactly the same, so the request should not change. The access token is set on req but is still not added as a parameter. I expect getPage returns an int, so the library's int overload of put should apply, though I should confirm that. ChannelSender.send, and probably the response handlers, must accept the new parameter type, so they need a look. Otherwise the build breaks across every caller at once. A test should check that the outgoing request still carries "page" and "secret" with the same values.